Six of our Mongo DAOs (audit history, migration status, backup batches, backup images, users, devices) each carry their own copy of the rule for how many rows a paged report shows per cloud: the cloud's configured display-record limit, or 100 when none is set. The audit history DAO also has its own MM/dd/yyyy day-boundary parsing, separate from what the reporting code uses. These copies can drift apart. Each rule should be defined once and shared, so every paged report and every date filter behaves the same way.

Each of these DAO implementations has a private `pageSize(int cloudId)` helper and a `DEFAULT_PAGE_SIZE = 100` constant. The helper loads the `CloudReportConfig` from `CloudConfigRegistry`. It returns `getReportDisplayRecords()` when the config exists and that value is positive, and 100 otherwise. The six copies match in logic. The only difference is that `UserDaoImpl` and `DeviceDaoImpl` name the registry field `cloudConfigRegistry` while the others call it `registry`. The audit DAO also has a private `dayBound` helper. It parses an MM/dd/yyyy string with `SimpleDateFormat`, sets the time to 00:00:00.000 or 23:59:59.999 in the default time zone, and throws `IllegalArgumentException` on bad input. Its result feeds the `gte`/`lte` range on `timestamp`.

Every DAO already holds the registry, and the registry owns the config lookup. So the page-size rule belongs there as a public method that falls back to 100, and each DAO calls it instead of its own helper. I considered a shared abstract base DAO or a static utility. A base class would force an inheritance relationship on otherwise unrelated repositories. A static helper would still need the registry passed in. A method on the registry is the smallest move and keeps the Mongo lookup in one place. The per-class constants and the `CloudReportConfig` imports then become unused and go away.

For the day bounds, the reporting code already has static `ReportServiceImpl.getStartOfDay` and `getEndOfDay`, and the audit filter should use the same boundaries the reports do. Before switching, I still need to confirm several things about them. They should accept the same MM/dd/yyyy format and return a value that compares correctly against the stored `timestamp`. They should use the same time zone and the inclusive .999 end. On malformed input, the old helper threw `IllegalArgumentException`, and whatever they do instead now becomes the audit DAO's behaviour. Having the DAO layer depend on a report service implementation class is a little awkward. The methods are static, though, so no bean wiring changes. Once the switch is made, the `ParseException`, `SimpleDateFormat` and `Calendar` imports drop out.

Edge cases stay as before. A missing config, a zero display limit or a negative one all yield 100. In `UserDaoImpl` and `DeviceDaoImpl`, a positive `rowsPerPage` still overrides the cloud setting entirely. Negative page or skip values are still clamped to zero before multiplying by the page size, with the long cast kept. The audit filter still applies each bound only when its string is non-empty.

Tests should pin down the new registry method. It should return the configured value when positive, and 100 when the config is null, zero or negative. At least one DAO should be checked to page with that size, along with the override path in the user or device DAO. For the audit date range, a test should confirm that a record at 00:00:00.000 on the from-day and one at 23:59:59.999 on the to-day are both included, and that the neighbouring days are excluded. It should also record what an invalid date string now produces.